The app fragment builds its default entry's icon through `n7.c`, a helper whose name says nothing about what it does. Other classes call sibling helpers on `n7` for permission checks and color state lists. The icon should come from the standard AndroidX API, so readers can tell it is a drawable lookup.

In `AppFragment`, the synthetic "default" app entry gets its label from `R.string.app_default`, a fake class name, and an icon from `n7.c(context, android.R.drawable.sym_def_app_icon)`. It is unclear from the name what `n7.c` does, but the call site only makes sense as a drawable lookup. Sibling classes call `n7.a` where a permission check fits and `n7.b` where a color state list fits. That points to `n7` being a thin wrapper over `ContextCompat`. I will call `ContextCompat.getDrawable` directly and drop the `n7` import. Keeping `n7` but renaming its methods would still leave a project-local copy of a library API, so a direct call reads better.

This has to land together with the other classes. `ContactsEdgeView`, `DialogActivityCustom`, `ContactsFragment` and `CalendarEdgeView` move their permission checks to `checkSelfPermission`. `TintResources` moves its fallback to `getColorStateList`, including the comments that mention `n7.b`. Once nothing references `n7`, it can probably go, but any remaining callers still need a look. A test should confirm the default entry still carries a non-null icon for `sym_def_app_icon`.